The memo screen decides whether the local LLM is installed by checking a hardcoded path under the app's files directory. If the model is stored or named anywhere else, the UI wrongly shows it as missing. The installed flag should come from the LLM component that actually owns the model file.

In the MemoViewModel init block, after the diarization extractor is kicked off, isLlmInstalled is set from File(appContext.filesDir, "models/qwen.gguf").exists(). That duplicates knowledge of where the model lives. If the LLM side changes its file name or directory, this check goes stale without any error. It also couples the view model to a filesystem detail. The LLM manager already knows its model location. So I want to ask it, through something like hasModelFile(), and keep the path in one place.

The view model holds llmEngine through a more general type, and the query lives on LlmManager. For now I cast llmEngine to LlmManager. That avoids widening the engine interface for a single check. If a fake engine is injected in tests, the cast will throw. That is a reason to consider moving the method onto the interface later. A test should verify that isLlmInstalled follows whatever the manager reports for the model file, rather than the presence of a fixed path.